The notification toggle on the settings tab changes state as soon as it is tapped, before the server has replied. When the server rejects the change, for example for an unknown user, the switch still shows the new position while the saved setting does not. The toggle should only move once the change is confirmed, and stay where it was on failure.

At present MySlipSwitch.performClick flips isSwitchOn, invalidates, and then passes the new value to onSwitched. The visual state therefore moves first, and the settings screen only learns the outcome afterwards. On a server refusal the user sees "设置失败，请重试" next to a switch that claims the opposite. I'm making the click a request instead: performClick reports !isSwitchOn to the listener and leaves its own field alone, so setSwitchState is the only thing that changes what is drawn. I prefer this to having the activity flip the switch back on failure. A rollback would briefly show the wrong state, and every caller would have to remember to undo it. I still need to check that the settings activity calls setSwitchState on success, and that any other MySlipSwitch users probably do the same, since they now depend on it.

The test should pin down the switch position around each request, read through reflection on isSwitchOn. After a successful toggle the switch is on. I then set consumerInfoId to "999" so the server refuses. The test waits for the failure toast and asserts the switch is still on. After restoring SEED_CONSUMER_ID, the next click succeeds, isNotification goes back to 1, and the switch reads off.